When the hosting activity is destroyed, the in-app updater only stops showing later prompts. An install-state listener registered for a flexible update stays registered until the update reaches a terminal state. That can leak the activity and fire callbacks after teardown. Destroying the updater should also stop listening for install updates.

Right now monitorFlexibleUpdate builds a local InstallStateUpdatedListener and registers it with appUpdateManager. Per its own comment, onDestroy only sets isDestroyed, so later prompts are suppressed but the listener stays registered. Because the listener is a local variable, nothing outside monitorFlexibleUpdate can reach it to unregister it. The listener probably captures the activity, so a destroyed activity can stay referenced until a download finishes or fails, which may be never. I'll keep a reference to it in a field, installListener, set right before registering.

Then onDestroy can unregister that listener if it is present and clear the field. The listener presumably already unregisters itself when it reaches a terminal state. In that case the field may still hold it, and unregistering it a second time should be a harmless no-op. That needs a check against AppUpdateManager's behaviour. I'll update the comment in onDestroy so it no longer says the listener stays registered. A test should confirm that onDestroy after monitorFlexibleUpdate calls unregisterListener with the same listener instance, and that calling onDestroy without ever monitoring does not throw.